Opening the speed-test tab in MainActivity goes through an awkward mask-based helper on SpeedTestFragment's companion just to pass false. It hides intent and ties callers to a helper we want to drop. The tab should create the fragment by passing false directly.

In onNavigationItemSelected, the tab_test case calls SpeedTestFragment.Companion.newInstance$default with mask 1. Because bit 1 is set, that helper overwrites hasSelectedTestTab with false and then forwards to companion.newInstance. The false passed in is ignored, so the call is just newInstance(false) behind a bit flag and a null superCall argument that the helper never uses. A reader has to look up the mask meaning to know what the tab does.

I'm deleting newInstance$default from the companion, so this caller has to switch to SpeedTestFragment.companion.newInstance(false). The fragment tag and the false third argument to replaceFragment stay the same. I'm not keeping the helper and just fixing its comment, because a mask parameter that overrides the given value whenever bit 1 is set adds nothing. MainPresenter's showServers$default path gets the same cleanup, and other callers of newInstance$default still need a search. A test should check that selecting tab_test shows a SpeedTestFragment under the "speed_test" tag with hasSelectedTestTab false.